Screens restored after recreation sometimes come back with missing state: a kept command such as showTrackingOrder seems to wipe out other, unrelated commands held for the view. Each kept command should replace only its own earlier call, so that reattaching replays the full latest state.

In this view state, showTrackingOrder is queued with AddToEndSingleStrategy. That strategy deduplicates by command class, not by tag. These hand-written view states probably wrap every call in the same generic Command class with a string tag, as FindCityViewState does with Command(tag, ...). If so, adding one kept command removes any other queued command of that class. A second showTrackingOrder is meant to replace only the earlier one, but it can also drop unrelated entries. AddToEndSingleTagStrategy matches on the tag we already pass ("showTrackingOrder"), which is the behaviour we want.

I'm swapping the import and the strategy on showTrackingOrder here. close stays on OneExecutionStateStrategy. The same swap belongs in every view state that uses this pattern, and other files that still import AddToEndSingleStrategy need a look. A test should show that repeated showTrackingOrder calls leave only the latest one for a newly attached view, and that other kept commands survive alongside it.